Only the finished-garment-batch work schedule test works around FileProvider holding on to the first test's cache root. Any other Robolectric test that uses the shared factory server rule and shares files through FileProvider can resolve against a stale folder. Every such test should get a clean FileProvider state automatically, without each one repeating a hack.

FileProvider keeps path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets its own app folders, so once the first test fills that map, later tests resolve content URIs against the first test's cache root. At the moment only FgbWorkScheduleTest deals with this, in its own signIn, by clearing sCache through reflection. Any other test that uses FileProvider would have to copy that line or would fail in odd ways. FactoryServerRule already resets per-test static state in before(): it clears the AndroidViewModelFactory _instance field the same way. That makes it the right single home for the sCache reset.

I'll add the reflective clear next to the ViewModelProvider reset, before the server starts. Then I'll remove the inline copy from FgbWorkScheduleTest, since it uses the rule. The reflection depends on a private field name, so a FileProvider upgrade that renames it will fail loudly in before(). That is better than a silent break. To cover this, a test should share a file through FileProvider in two tests in a row and check that the second URI resolves inside its own cache folder.